In CSGLFSFragment, every network callback names its parsed response `obj`, whatever type it is. That is the partner list, the nested partner list, the amount lookup, the blind box list, and the two gift submissions. The generic name says nothing about what the variable holds, and it reads poorly next to the other local names in these callbacks. I'd like the parsed response in each of these callbacks to have one clearer, consistent name. It should be obvious at a glance that it is the deserialized response bean. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each `onResponse` in this fragment follows the same shape. It checks that `response` is non-null, parses it with `JSON.parseObject` into a typed class, branches on `code == 200`, and then reads `data` or `msg`. The typed classes are GetInvestmentPartnerList, GetMyAmount, GetBlindBoxListAndGiveNeedScore and BaseBean. In all six callbacks the local variable holding the result is called `obj`. That is legal Java, but it is a vague name for something that is always a response bean. It also hides the fact that these callbacks are structurally identical.

I'll rename the local to `bean` in all six places. It describes what the object is, a deserialized response bean, and it matches the BaseBean type already in use. I'm only changing a local name, not pulling the parse-and-check pattern into a shared helper. The callbacks do different things on success. Two set an adapter, one sets text, one replaces `boxList` and resets `num`, and the gift paths cancel dialogs and call `showzscg()`. A helper would be a bigger refactor than this cleanup calls for.

Each rename is contained within its own anonymous callback, so the risk of capture or shadowing is low. I do need to check the two partner-list callbacks. In the nested one, inside the adapter, there is a local `Adapter rechargeAdapter` that already shadows the fragment field of the same name. That stays as it is, and `bean` doesn't collide with it. I also need to make sure nothing named `bean` already exists in the enclosing scopes of these callbacks. That means the fragment fields and the adapter or holder scope. A field called `bean` would be shadowed silently rather than causing a compile error, so it is worth a search before I commit to the name.

Every use of the variable has to move with it, or the build breaks. In the list callbacks that covers the `code` check, the `data` null check and the `new Adapter(...)` argument. In the amount lookup it is the `faceAmount` read. In the blind box callback it is `needScore` and `boxList`. In both gift callbacks it is the Toast's `msg` and the code check. The comments in those blocks describe behaviour rather than the variable name, so they stay accurate without edits.

Nothing about edge cases changes. The amount callback still dereferences `data` without a null check on a 200 response, and so does the blind box callback. The gift callbacks still show the Toast before checking the code. Those are existing behaviours, and a rename shouldn't touch them or hide them.

This has no functional effect, so the main check is that the project compiles and the screens behave as before. The team list should load and expand into nested levels with the smaller text. The balance label should show the amount, or ¥0 on a non-200 code. The blind box fee text and list should populate. Both gift flows should show the server message and close their dialogs only on code 200. If there are existing UI or instrumentation tests for this fragment, they should pass unchanged, which shows the rename altered nothing observable.